The Community dashboard tests carry scenario codes in their names: methods are named like c1_… through c25_…, and the class comment lists "C1-C13, C22, C24, C25". Sibling test classes do the same, for example the noon test class comment says "(N1-N7)". These codes point to an outside numbering that readers of the code cannot see. They also go stale when scenarios are added, split or moved between classes. I want the test names and class comments to describe behaviour alone, so that a failing test's name says what broke without anyone having to look up a code.

Right now every test method in the dashboard class carries a "cN_" prefix in front of a descriptive camel-case name. Examples are c1_dashboardLoadsAndRefreshButtonReloads, c9_marketScoreIsGivenOnceThenTheWeeklyTableShows and c25_noonTileOpensTheNoonRanking. The class Javadoc begins with the same list of codes. The part of each name after the prefix already says fully what the test checks. So the prefix adds nothing a reader can use. It only ties the file to a numbering scheme kept somewhere else.

The numbering is also visibly uneven. The dashboard file covers C1 to C13 and then skips to C22, C24 and C25. The missing numbers probably live in other test classes. That means renumbering or moving a scenario forces edits across several files, and the names would drift out of step with whatever document defines the codes. Dropping the codes removes that coupling completely. Keeping them while fixing the gaps would only keep the problem alive.

One alternative would be to keep ordering information, since JUnit 4 without a method-order annotation runs methods in an order the naming does not control in a meaningful way. The prefixes might look as if they enforce order, but they do not reliably: "c10" sorts before "c2" as a string anyway. Each test starts from community(1) and builds its own state, so the tests probably do not depend on order. I should still make sure there is no FixMethodOrder annotation or shared static state that relies on names sorting. A rename could change the order the methods run in, and that is the one thing worth checking here.

The change itself is mechanical. I strip the "cN_" prefix from each of the sixteen methods and keep the rest of the name as it is. I rewrite the class comment as "The dashboard of the Community tab and the screens its sections open." The method bodies stay exactly as they are: the same community(1) setup, the same awaits on strings like "社区评论文明公约" and "冬季实盘挑战赛正在报名中", the same assertions. I also need to check that no two methods collide after the prefix is gone. The remaining names are all distinct, so none do.

Other things have to change with this. NoonTest's class comment carries "(N1-N7)" and gets the same treatment. The other test classes that hold the missing C numbers, and any other lettered series, need the same sweep. Otherwise the convention stays half-applied. Anything that refers to tests by their old full names also needs a look, such as CI filters, test-suite lists or documentation that names methods. A renamed method would silently drop out of a filter that matches on the old name.

There is no new behaviour to pin down, because these are the tests themselves. To verify, I run the dashboard and noon classes and confirm that the same number of tests is discovered and that they pass as before. That shows the rename neither lost a method nor changed what it checks. A quick search for leftover patterns like "c\d+_" or scenario-code lists in the test sources confirms the sweep is complete.